When a user cancels the camera or the crop screen while picking a new avatar on the user info screen, the app still acts as if a photo arrived. It opens the crop step for a picture that was never taken, or re-sends the previous crop's picture, shows a loading dialog and may change the saved avatar. The certificate upload on the authentication screen has the same problem with the letter photo. A cancelled capture or crop should simply do nothing.

In UserInfoActivity.onActivityResult, the camera branch (request 1001) checks only whether photoUri is null before calling startPhotoZoom. It never looks at resultCode, so a cancelled camera still leads into the crop. The crop branch (5000) is worse. When data carries no Uri, it falls back to ELParseFilePath.getUri(this, cropUri), so a cancelled crop picks up the file left by an earlier successful crop and uploads it again. AuthenticActivity's 1001 branch likewise only tests photoUri != null before posting message 100. The fix is to require RESULT_OK in each of these branches, returning early otherwise. I am not trying to detect "no usable data", because the crop intent is probably allowed to return a null data on success and rely on cropUri. The result code is the only dependable signal. I'm leaving the album branch alone here.

For UserInfoActivityTest, after a successful avatar change I clear the started activities left over from the permission requests. Then I cancel the camera and assert that nothing new is started for a result. Next I take a photo and cancel the crop. After idling the main looper, the loading dialog must not be showing and USER_AVATAR in LKSPUtil must still equal the earlier avatar. In AuthenticActivityTest, cancelling the letter camera must show no loading, and committing must still complain that the teacher's letter is missing.